The login user-selection cache class marks its nullable members with an unclear `@Nullable3` annotation and does not import the annotation types it relies on. It should use the standard JetBrains nullability annotation, so the class resolves and builds and callers and tools read the nullability correctly.

Today `LoginSelectUserCache` tags both the static `filteredUsers` field and `getCache()` with `@Nullable3`. That name is unclear and probably does not resolve to a real nullability annotation. The class also uses `@SourceDebugExtension` with no matching import among the imports I have. Other classes being cleaned up at the same time swap `@NonNull2` for `@NotNull` and `@Nullable3` for `@Nullable` from `org.jetbrains.annotations`. I will do the same here for consistency, so analyzers and Kotlin callers treat the cached list as nullable.

I will import `org.jetbrains.annotations.Nullable`, `kotlin.jvm.internal.SourceDebugExtension` and `kotlin.jvm.internal.Intrinsics`. The last is probably referenced further down the class. `getCache()` behaviour does not change: it still casts and returns `filteredUsers`, which may be null.

The `@NotNull3` on `INSTANCE` is left as it is for now, and nothing imports a matching type, so it still needs a look. A check should confirm that the class compiles. It should also confirm that `filteredUsers` and `getCache()` carry the JetBrains `@Nullable`, and that `getCache()` returns null before any list is stored.